The Spades rules class no longer fits the game engine it is meant to plug into. It still implements the old rules interface, with the old method names and the old move, view, result and helper types. The engine and the shared utilities now use a different contract and different names, so Spades cannot be registered or driven by the engine. Port the rules onto the current game contract and shared types, keeping the game exactly as it plays today: the same deal, bidding, trick play, scoring and bot choices. Add tests that play whole games through the engine-facing methods.

SpadesRules is a singleton that implements GameRules. Through that interface it exposes initialState, currentSeat, seatCounts, moveSerializer, viewSerializer, legalMoves, applyMove, botMove, nextHand, result, pendingEvent and stepDelay. The game logic is already complete. deal seeds a shuffle from the game seed and the hand index. Bidding accepts 0 to 13, and applyMove answers with MoveRejected reasons such as "WrongPhase" and "BadBid". It also checks follow-suit and spades-broken, scores hands with nil and bags, and ends the game at the target or at -200, though never on a tie. The problem is not the rules. The problem is that every type and method name it uses belongs to a contract the engine no longer speaks.

So this is a rename port, not a redesign. The class has to implement Game2. The methods map as follows: createState taking a MatchSetup, currentPlayer, getPlayerCounts, actionSerializer and viewSerializer returning ValueStore, moves, play, defaultMove, poll, outcome returning MatchOutcome, hint returning Observation, and pollDelay. I could wrap the old class in an adapter that forwards to these names, but that leaves two vocabularies alive and keeps the dead GameRules types around. Renaming in place is cleaner, because the bodies do not change.

The value types follow the same path. BidMove becomes Bid2, and its bid field is now called tricks. PlayMove becomes PlayEvent, and the seat accessor becomes getSeat(). MoveAccepted becomes Accepted, while MoveRejected keeps its name. SpadesView becomes SpadesViewState, and its serializer follows. SpadesError's two reasons move to MoveError, keeping the same names so that the rejection strings stay the same. The bot context moves into a dedicated SpadesBotContext, and the card-order comparators come from ComparatorSet with the same selector bytes, 21 and 22. The helpers move as well. The list operations used on cards (single, lastOrNull, minus, plusAll, minusAll, toSet, min and max) go through CardLists, the empty list becomes EmptyItemList, and ranges come from MathUtil.until as IntSpan. The index-filling loop uses IntLists.addAndAdvance, and the seeded random is typed as Random2. The failure helper becomes Errors.noSuchElement. For each of these I need to confirm that the new helper matches the old one's semantics. This matters most for max and min on the score list, and for minus removing one occurrence of a card. Any difference there would quietly change the scoring or the hands.

Some edge cases are worth watching. The seed expression must stay byte-for-byte identical, or existing games will deal differently. The copyWith bitmasks (65327, 63071, 45151 and 20463) have to stay untouched. The tie rule in the end-of-game check must survive, because outcome relies on the scores being unequal. The hint method still returns null. poll only deals a new hand from HandFinished.

Other parts have to move with it. SpadesBot's lead and follow helpers need to accept SpadesBotContext, and wherever the engine registers games it must pick up SpadesRules as a Game2. The view serializer also needs to point at SpadesViewState.

The tests should pin down the following. createState with no options gives target 500, and a "target" option of "100" is honoured. Each seat gets 13 cards, and together they cover 52 distinct cards. Play opens in Bidding with seat 0 to act. play rejects an out-of-turn bid with "NotYourTurn" and a bid of 14 with "BadBid". Four defaultMove bids move the phase to Playing, and every bid lies in 1 to 13. No spade is playable on the lead unless the leader holds only spades. A full bot game should loop until GameFinished. Along the way, outcome must be null until the end, each finished hand must sum to 13 tricks and carry a handResult, poll must advance handIndex by one, and every bot card play must appear in moves. At the end there must be two winners, both on the team with the higher score.